When a file is about to be deleted in the WhatsApp cleaner, the screen decides whether it is an image by reading a value that is a normalized path, not a MIME type. Images can be misrouted. Type checks should use the file's real MIME type.

Right now onFileDeleteRequested stores File(path).getNormalizedPath() in a variable called mimeType and then checks it with contains("image"). getNormalizedPath returns FileSizeFormatter.normalize of the file's path, passed through identity, so it is a path string. The check then passes only when the path itself happens to contain "image", for example in a folder name. A real .jpg in another folder misses the image branch, while a text file under an "image" folder takes it. The fix is to use File.mimeType(), which calls FileItemKt.getMimeType. That returns "inode/directory" for a folder and otherwise the type from the file's extension.

Renaming the helper would not be enough, because the value it returns is wrong. So I am deleting getNormalizedPath from FileItemKt, along with its receiver wrappers and the normalizedPath property. That way no caller can keep confusing a path with a type. The open, share and chooser callers in the other screens have to switch as well. While I am there, isZipFile becomes isFolderOrZip, since it also returns true for directories. Tests should check that a .jpg outside any "image"-named folder takes the image branch, and that a .txt under such a folder does not. The result for a file with no extension probably depends on mimeTypeOf and still needs a look.